The where-to-buy job test for geolocation only checks that pressing the confirm button asks for the fine-location permission. It stops there. It never checks what the app does after the user allows it, which is to locate the device and fill in the city and street for the pharmacy list. That part of the job is untested today. A regression could leave the user's position unresolved after they grant the permission, and the test would still pass.

The test should follow the whole flow: the app asks for both coarse and fine location, the user grants them, and the app fills in the chosen city and street from the device's position. The class comment should describe this.

Right now `turningGeolocationOnAsksForThePermission` opens where-to-buy and waits for the `WhereIsDialogFragment` footer. It then clicks `confirmButton` and waits until the shadow activity's last requested permissions contain ACCESS_FINE_LOCATION. Nothing grants the permission, and nothing checks what the location repository holds afterwards. So the payoff of turning geolocation on is uncovered: the device's position turns into a city and street name.

To go further I need a device position under Robolectric, without real Play Services. The app probably gets its `FusedLocationProviderClient` from Koin, so I can override that single in the test with `loadKoinModules(module(override = true))`. `FusedLocationProviderClient` is an interface here, so a `java.lang.reflect.Proxy` is the lightest fake. Any method that returns a `Task` answers `Tasks.forResult(position)`, and every other method returns null. That covers `lastLocation`, `getCurrentLocation` or whichever call the app actually makes, without tying the test to one method. A hand-written stub would break on every interface change.

For the position I pick a point on Velyka Vasylkivska in Kyiv, latitude 50.4321 and longitude 30.516. The server under `AgainstServer` resolves it, so I can assert on the Ukrainian names it returns. One thing to watch is the returned proxy for non-Task methods. If the app calls something that returns a primitive, null would throw. Probably only Task-returning calls and callback removals are used, but this is worth keeping in mind if the test fails oddly.

The permission flow needs tightening as well. I want the requested list to be exactly coarse then fine, compared as lists, not just "contains fine". Robolectric does not deliver the result by itself. So I grant both permissions on the shadow application and then call `main.onRequestPermissionsResult` myself with both granted. I use request code 102, which should be the code the activity listens on; I'll confirm that in the activity before relying on it.

The test then waits until `mainViewModel.locationRepository.getMyLocation()?.addressNameUk` is "вул. Велика Васильківська" and asserts that `cityNameUk` is "Київ". I rename the test to describe this outcome and extend the class doc: turning geolocation on asks for the permission and then finds the city and address of the device's position. Distances still depend on the city-and-address job, so that sentence stays. The Koin override is loaded before `openWhereToBuy`, so the fake is what gets injected.